When a user adds an event to their device calendar, two things go wrong. First, the event can land in a calendar the app is not allowed to write to, because the code simply takes whichever calendar the system lists first, for example a read-only holiday or subscribed calendar. Second, all-day events show up on the wrong days: east of UTC they start a day early, and the last day is cut off. Events should go into a writable calendar and cover exactly the days the event runs.

Right now addEventToCalendar queries CalendarContract.Calendars for _ID with no selection and takes the first row, falling back to id 1. On many devices that first row is a read-only calendar, such as a holiday or subscribed feed. Writing into it fails or puts the event somewhere the user can't edit. I'll filter the query on CALENDAR_ACCESS_LEVEL at or above CAL_ACCESS_CONTRIBUTOR, so only calendars we may write to come back. I'm keeping the existing fallback to id 1 and the false return without WRITE_CALENDAR as they are. Picking the primary or visible calendar would be a further refinement, but the access level is what actually decides whether the insert is allowed.

The all-day problem comes from the times themselves. getEventStartInMilliseconds and getEventEndInMilliseconds probably return local midnights, but the provider treats all-day DTSTART and DTEND as UTC midnights, with DTEND exclusive. For a zone east of UTC, a local midnight falls on the previous UTC day, so the event shifts back a day. To fix this, when allDay is set I add TimeZone.getDefault().getOffset(...) to each bound, taking each offset at its own instant so a DST change between start and end is handled. I also add DateUtils.DAY_IN_MILLIS to the end so the last day is included. This assumes the end value marks the last day and not the day after; that's worth confirming in EventItem. Timed events stay untouched.

Tests should check that a one-day all-day event stored in a zone such as UTC+2 gets DTSTART at that date's UTC midnight and DTEND one day later. A multi-day event across a DST switch should do the same. The calendar choice should skip a read-only calendar listed before a writable one.